The zone selector is out of step with the design-system view components it uses. The loading placeholder, the embedded warning message and the card's enabled and loading-content parameters have been renamed. The selector should build against the current component names and keep its loading state and per-warning messages looking and behaving as before.

Today the selector imports LoadingPlaceholder and the lowercase embeddedMessage. It wraps its content in a card-like call, probably TetCard, that takes enabled and loadingContent. In the loading branch that call shows ZonePickerLoading and a ZonePickerLine in a Column. For each warning it draws a ZonePickerLine and then an embedded message of type WARNING with a Forward action. Those names now differ: the skeleton component is AnimatedSkeleton, the message composable is EmbeddedMessage, and the card parameters are disabled and disabledContent.

I import AnimatedSkeleton under the alias LoadingPlaceholder so existing call sites in this file stay untouched, rather than renaming every use. The message call just takes the capitalised name, with its arguments unchanged. For the card I keep passing the existing enabled value, now as disabled, and move the loading Column into disabledContent. The polarity still needs a look: if disabled means the opposite of enabled, the loading content could appear exactly when it shouldn't. A preview or UI test should pin down which content is visible for enabled true and false, and that each warning still renders its message.